LiveAgoraViewModel keeps everything private, so no other code in the module can reach its state or collaborators: the live target, the bound flag, the combined main UI state, the side-effect stream, the live and profile repositories, or the delegates for the local user, date checks, gift list additions and common error messages. I want the viewer logic to be split across several files and checked from tests in the same module, without making any of it public API. Behaviour must not change. The point is a large view model that is easier to reorganise and verify.

Right now every collaborator and derived flow in LiveAgoraViewModel is private. The injected getLocalUserDelegate, checkDateIsBeforeUseCase, addGiftListDelegate and getCommonErrorMessageDelegate are private constructor vals. The liveRepository and profileRepository obtained from ValrezaRepository.instance() are private. So are liveTarget, which wraps the saved-state "LiveAgora.target" flow with stateIn Eagerly, isBound, which is the read-only view of mutableIsBound, mainUiState, which is built by createLiveCastViewerMainStateDelegate, and sideEffects, which is built by createLiveCastViewMainSideEffectDelegate from latestGift.filterNotNull(). Only the class body can touch any of them.

I need code outside the class body to use these pieces. That is probably helpers that move some of the view model's behaviour into separate files, plus tests that observe the flows directly. Private visibility rules that out. Public would make them part of the class's surface for any consumer, and nothing outside this module should depend on them. Kotlin's internal modifier fits: same-module code can read them and external modules cannot. I considered adding public getters or small wrapper methods for each item. That would duplicate every member and still widen the surface, so changing the modifier in place is simpler and keeps the declarations where they are.

I'm deliberately keeping some things private. mutableIsBound stays private, so outside code can only read isBound and cannot set it. toggleAutoTranslationStateDelegate stays a private var. The rest of the constructor collaborators, the ably channel state and the dispatchers keep their current visibility as well. I'm only opening what the split-out logic or tests need to read. Nothing mutable gets handed out except through the delegates themselves.

There are edge cases to remember. The KDoc on liveTarget says several methods call !! on its value and assume the target is already set. Any new same-module caller inherits that assumption, so it must either wait for a non-null value or handle null itself. mainUiState and sideEffects are created in viewModelScope, so collectors outside the class are bound to the view model's lifetime. sideEffects is a SharedFlow, so a late collector will miss earlier gift effects, depending on how the delegate configures replay. On the JVM, internal property getters get module-mangled names. That's fine for Kotlin callers but awkward from Java, so the callers should stay in Kotlin. Hilt injection is unaffected, because only the visibility of the backing properties changes and the constructor signature does not.

Other files are changing alongside this one, for example the viewer skin screen now filters side effects down to GiftAnimationShow and passes the gift to GiftSection. Those need to keep compiling, but they consume the exposed state rather than these members directly. Wherever logic is moved out of the view model, its call sites inside the class still need a look so the behaviour stays identical.

Tests should pin down that nothing behaves differently. Reading liveTarget before and after setting the saved-state key should give null and then the target. isBound should start false and reflect mutableIsBound. mainUiState should emit its initial value and then update when the gift list or target changes. sideEffects should emit for each non-null latest gift. A compile-level check that these members are reachable from test code in the module is the other half.